In the poster-sharing bridge, two spots use throwaway local variables that are read exactly once. The WeChat app ID goes into a temporary before creating the WeChat API, and the thumbnail byte array gets a name just to be returned. Tidy these so the code reads more directly, without changing behaviour.

In SharePosterJsBridge, the share path decodes the base64 string to a bitmap. Inside the let block it assigns the literal "YOUR_WECHAT_APP_ID" to wxFlagPlay and passes that straight into WXAPIFactory.createWXAPI with the activity. Nothing else uses wxFlagPlay, and the name is unclear about what it holds. The thumbnail helper has the same pattern: it compresses the bitmap as JPEG at quality 80 into a ByteArrayOutputStream, stores toByteArray() in result, then returns result. I will inline both, so createWXAPI takes the literal directly and the helper returns output.toByteArray().

I could instead lift the app ID into a named class-level constant, which is arguably clearer. But that adds a new member, and I want a purely local cleanup here. Whether the ID should be centralised can be looked at separately. The compression comment, the quality value, the try block and the image message setup all stay as they are. Behaviour is identical, so no new test is needed. Existing share flows should just keep passing, and a compile is the main check.